The big game row in topics no longer follows its view model. The view model now describes the row with named visibility states: tabs, the gift/voucher list, the "more" control and the BT tag. The row's binding still asks for the old unnamed flags, so it no longer builds against that view model. The tabs, list, "more" text and BT tag should again show and hide as the holder sets those states, as they did before.

GameItemBinding reads ObservableBooleans from the view model through getFlagA, getFlagC, getFlagD and getFlagF. It registers them as local fields 0, 3, 4 and 5, so their changes reach onFieldChange. GameContentViewModel is now a Kotlin class whose ObservableBooleans are showTabs, showAwards, showMore and showBtTag, so Java sees getShowTabs() and similar getters, and the flag getters are gone. The holder already sets showTabs, showAwards and showMore by name. The mapping follows each flag's role: flagA drives the tabs, so it becomes showTabs; flagC becomes showMore; flagD becomes showBtTag; flagF becomes showAwards. flagF is read in two places, one inside the nested dirty-flag branch and one outside it, and both need the change or one path breaks.

I could add flag-style aliases to the view model instead, but that leaves two names for one state. The holder and TopicSmallGameBinding already use the descriptive names, so I'll point the reads at those. I'll keep the registration indices as they are, so the onFieldChange cases stay correct. A null view model still registers null. Local names like viewModelFlagA can stay. I still need to check the reads behind fields 1 and 2 in the rest of the file. A test should bind a GameContentViewModel, toggle each of the four states, call executePendingBindings, and check that the matching view's visibility changes. With a null view model, binding should not crash.